No end-to-end test today covers a manager messaging from inside a group. The flow is: a manager searches for a group, opens its overview, selects a child and a teacher, and chooses the message option. We want that flow pinned down, so that sending writes the text to the child's contacts conversation and also starts a separate conversation with the selected teacher. Regressions in this path would otherwise go unnoticed.

The messaging jobs tests already sign in users, tap through screens and check the stored conversations and messages. This flow touches the toolbar search action view, the group overview, multi-selection, the class message option and the new-message screen. I'll write a Robolectric test that signs in as anna.berg. It expands the search action through `R.id.main_menu_search` and types "Forest" into the search field. The field lives somewhere inside the toolbar hierarchy and I'd rather not depend on an internal id, so a small local recursive view walk finds the first EditText. Search is probably debounced, so I settle with a longer quiet period before tapping "Forest school". Then I assert that the top fragment is GroupOverviewFragment. I pin the qualifiers to a phone size so the toolbar menu and layout are predictable.

After selecting Mia and Tom and tapping the message option, I fill `message_edittext` on the single new-message fragment and press `sendBtn`. The test should pin two outcomes. First, the text lands as the last message of conversation "802", which is probably Mia's contacts conversation; that is worth a check against the seed data. Second, the newest stored conversation has users "1" and "2" and holds exactly that one message, which shows that Tom gets a fresh conversation rather than being merged into the child's.